Code that posts app-wide events reaches the message bus under several class names and packages: eventbus.EventBus, bus.EventBus and bus.DataBus. Everything should use one bus class, so publishers and subscribers of channels such as "ultra_common/schedule/change" agree on the instance they share.

In this activity, the save callback posts a null value on "ultra_common/schedule/change" through eventbus.EventBus whenever the result is 0 or more. A negative result posts nothing, and the flow continues to the ScheduleEditNotifier check either way. Other modules publish and observe on bus.EventBus or bus.DataBus. If these are separate singletons, a post here would probably never reach observers registered on a different instance. I am moving every call site to bus.LiveDataBus rather than adding shims or aliases. A single import and call-site swap is the least risky step, and it leaves channel names and posted values unchanged.

Call sites use channel(), getChannel() or with() on the bus. I still need to confirm that LiveDataBus offers all three and that they resolve to the same channel. In this file only the import and the one post change. A test should check that a result of 0 or more triggers exactly one post on the schedule-change channel, and that a negative result triggers none.